In the news view, an article whose text contains a '#' or '%' shows up broken. The page can be cut off at the '#', or the '%' can be mangled. The description and the "Ver Noticia" link should appear exactly as published, including characters like these.

Right now NoticiaAlertDialog hands the description HTML straight to text.loadData. The content is the description, followed by a style rule for links and a red "Ver Noticia" anchor pointing at link. The mime type is "text/html; charset=UTF-8" and the encoding argument is an empty string. With a non-base64 encoding, WebView treats the data as a URL body. A '#' then starts a fragment and the rest of the page is dropped. A '%' is taken as the start of a percent-escape. Feed content like "20&#8364;" or "100%" hits both problems.

I could percent-escape the string by hand or switch to loadDataWithBaseURL. Instead I'll encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, which is the form loadData itself documents. I'm using NO_PADDING, so the decoder will need to accept input without '=' padding. The test should check that the encoding is "base64", decode the data as UTF-8, and confirm the text keeps both the '&#8364;' and the '%' and still ends with the link.